The shared pool helpers still call an old list/transform API (accept, transform, current, history) that the pooled-entity classes no longer provide, so pools such as the bonus and mine pools cannot use them. Pools need their two lists set up, a way to hand an object back, and a default prefill of size() entities.

Right now populate gives the pool a DelegatingNodeList and a transformed copy. applyDefault passes size() to accept. Each pass of runRepeated stores a transform of the current value, so the passes compound. record appends to history(). The pool classes, BonusTypeBase among them, now expose pool operations instead: setPrimaryPool and setSecondaryPool taking RenderTarget, obtainObject, recycleObject, runRepeated, getPrimaryPool. These helpers have to speak that vocabulary. populate should give each pool a fresh RenderTarget for both slots. applyDefault should delegate to the pool's own runRepeated, which BonusTypeBase routes back into Actions.runRepeated. Each pass should obtain one entity and recycle it, so the free list is prefilled.

I keep the range check and the early return when i reaches end, so that last pass still does no work. I add a small apply that recycles, and record now writes to the primary pool. That slot is only non-null after populate has run. ShockwaveType calls populate early, so that order matters. A test should check that applyDefault creates and recycles the expected number of entities, and that the two pools are distinct objects.